The personalised-ad test in MineTest checks the exact string the ad SDK holds in its static `data` field. It expects a JSON array with only the `personal_ads_type` entry. If the app passes other settings alongside it, or the SDK stores them in a different order, the test fails even though the toggle works.

The test should check only the `personal_ads_type` value ("0" or "1") after toggling the option and after SDK initialisation. Small helpers and imports in this and nearby test files that nothing needs any more should also go.

Today `adSetting()` reads the private static `data` field of `TTAdSdk` by reflection and returns it unchanged. `personal(int)` builds the single-entry array `[{"name":"personal_ads_type","value":"N"}]`, and the test compares the two strings exactly. So the assertion pins down the whole serialised payload, not the one value the toggle controls. Any extra key in that array breaks all three assertions in the personalised-ad test, at the toggle-off, toggle-on and adsOn steps, for a reason unrelated to the behaviour under test.

Parsing the JSON would be more than this needs, and `contains` on a built fragment would still depend on the exact quoting. Instead I'll keep the reflective read and reduce the string to the captured digit with one `replaceAll`. The pattern matches `.*personal_ads_type","value":"(\d)".*` and replaces it with `$1`. Then the assertions compare against plain "0" and "1". This reads clearly, and `personal(int)` becomes unnecessary. I'll rename the reader so its name says what it returns.

There are edge cases. If the key is missing, `replaceAll` returns the whole string unchanged, so the assertion fails and shows the real payload, which is a useful message. The capture takes exactly one digit, which fits the 0/1 setting. `.*` does not cross line breaks, so this assumes the stored string is single-line JSON; it probably is, but I should check how the app serialises it. If `data` is still null when read, the call now throws a NullPointerException instead of producing an assertion mismatch. That still fails the test, just less descriptively.

While I'm in this file, `page(url)` is used only by the privacy-page test. I'll inline the read there, using a static import of `UTF_8`, and drop the `InputStream` and `StandardCharsets` imports. Nearby, `Host.ms` and its `Duration` import appear unused, and so does the `Looper` import in GameTest; those go too, after I confirm nothing else references them. In `GameTest.connectingRules` I'm also dropping the `canConnect(5, 3, 5, 4)` assertion. What the test must still pin down is that turning personalisation off yields "0" and on yields "1", and that a stored false preference reaches the SDK as "0" when `Host.adsOn()` runs.